The test-only Robolectric shadow ShadowDisplaySurfaceView lives in the production `com.jalvilix.androidsdk.player` package alongside real player classes. Test helpers should be kept apart from SDK code so the player package holds only shipped classes. The integration tests must keep compiling and running unchanged.

Today this integration test imports ShadowDisplaySurfaceView from com.jalvilix.androidsdk.player, the same package as the real player code. It probably names it in its Robolectric @Config shadows. That shadow exists only to stand in for the display surface under Robolectric, so it belongs with the other test scaffolding. The stubs package already holds StubServerRule, StubServers and StubTestRunner. I'm moving the class into a top-level `host` package that sits next to `stubs`, and I'm leaving the class name unchanged. That way every test only swaps its import and no @Config references need editing.

The same import swap has to happen in every integration test that uses the shadow. Some of those files had no import for it before and probably referenced it another way, so each one still needs a look. I'll also check that nothing else references the old package path. No new test is needed. The existing integration tests compiling and passing with the shadow applied is the check.